In the vitals screen, the BMI field listener crashes the app when the height or weight text isn't a valid number, for example "abc" or a stray dot. When either input can't be parsed, it should leave the BMI alone instead of taking down the screen.

Right now OthersVitalsBmiFocusListener checks only that activity.unusedText1 and activity.unusedText2 are non-null and non-empty. It then calls Float.parseFloat on both. Any text that isn't numeric throws NumberFormatException out of the focus callback, and nothing catches it, so the app dies. The empty check doesn't help with inputs like "12a" or ".".

I'll wrap the two parses in a try/catch for NumberFormatException and return early. That way spinnerPosition and extraView1 keep their old values. I prefer this to adding a regex check first, because parseFloat is what decides what counts as a valid number. The other BMI focus listeners get the same treatment so they all behave alike. A zero height still yields Infinity and casts to a large int; that isn't part of this fix.

A test should confirm that non-numeric height or weight causes no exception and no change to extraView1's text. It should also confirm that 170 and 65 still display 22.